The loan calculator screen's view model no longer builds against the reworked finance and remote layers. Mapping helpers, state update methods, the coroutine launcher's parameter, the response wrapper and the loan-details request have all changed shape. The screen must keep working as before: it loads the calculator list and links, pulls rate defaults and county limits for the chosen loan type and state, and requests and charts loan results from the user's inputs. Any extra monthly payment the user has chosen should survive each new set of results.

Today the view model calls `MortgageMappers.toMortgageDefaults` and `MortgageMappers.toLoanLimit`. It parses loan types through `LoanTypeUtils.parseLoanTypes`. It builds links with `CalculatorLink.fromList` and then appends a "View Old Calculator" entry by hand. It updates state through `withDefaults`, `withLoanLimits` and `withResults`, and it passes its coroutine body to `launchCatching` as `fn`. Every network handler reads `response.value` as if it were already typed, and all but the loan-details handler touch `response.error`. The finance and remote layers have moved on from this. The mappers are now extension functions. The state exposes `addDefault`, `replaceLoanLimits` and `updateResults`, and its seed value is `MortgageState.default`. `MortgageDefaults.getDefault()` replaces `empty`. So the file has to follow those names.

The response wrapper's `value` is no longer typed per call, so each handler needs a safe cast to what it expects. That means `CalculatorBundle` for the bundle, `MortgageCalculatorDefaults` for rates, `MortgageCalculatorResults` for details, and a list of `NetworkLoanLimit` for county limits. The list cast is unchecked and needs a suppression. A failed cast falls into the same path as a null value: an empty calculator list, empty links, default mortgage defaults, no limits, or the previous results kept. That matches the comments already in the code. The bare `response.error` statement becomes `response.items`. Why the handlers touch it at all is unclear. I keep it rather than change behaviour I don't understand.

For the bundle, I read the loan types from `calculators` and the links from `calcLinks`. I use `withDefaultLinks()` rather than copying the manual list-and-append. That way the old-calculator entry lives in one place, probably with the link type. Whether it still adds exactly that entry needs a look.

The loan-details request is the riskiest part. It had a long positional list of fourteen inputs, and its parameters are now renamed and merged, so I switch to named arguments: `currentBalance`, `term`, `downPayment`, `purchasePrice`, `annualInterestRate` and so on. The request now has a single `downPayment` slot. Purchase and refinance each set one of the two values and leave the other null, so `inputDownPayment ?: inputRefinanceDownPayment` fills it correctly for either purpose. On the input side, the down payment now reads from its `percentField`. The home value reads its own `text` rather than a nested `valueField`. I need to confirm the percent field is the value the server expects.

`AmortizationCalculator.buildSchedule` now takes principal, rate, a term and an extra payment, positionally. Its result needs a cast to a list of `AmortizationEntry`. I pass 0 as the extra payment, because the user's extra payment is held separately in the results' `Payment` state. For the principal I use the already parsed `inputLoanAmount` instead of `loanAmount.doubleValue`, in both the schedule and `ChartDataMapper.map`. That keeps the request, the schedule and the chart on one number. The new test calls the third argument in years and expects 360 rows for 30. The view model passes `mortgageTerm.value`, which a comment describes as months. So the unit that `mortgageTerm` holds, and the `month % 12 == 0` yearly filter, need checking against the calculator.

The math test should pin down several things. A 30-year loan clears to zero, and an extra payment shortens it. An empty term yields no rows. Unit strings parse case-insensitively and fall back to currency. A county limit mapped from the network is title-cased and tagged with the requested loan type. `addDefault` seeds the inputs. `replaceLoanLimits` merges without adding a defaults entry. Finally, `updateResults` carries the chosen extra payment into the next results.